Our one-argument callbacks, such as the reader's go action, implement an unclear single-method interface, d5.c_2, with a method named g. Kotlin and Compose code expecting a standard one-argument function cannot accept or call them. They should be real Kotlin one-argument functions.

GoAction extends e5.i_2 and implements d5.c_2. Its g method casts the argument to a String route, checks it is not null, and then goes on using the captured key, title, items and saveable state holder. The same pattern runs through ReaderCallback, StateSetter, ChoiceSelector, TopicOpenAction and the other one-argument setters. The interface name d5.c_2 is unclear, and it does not line up with kotlin.jvm.functions.Function1. Anything typed against Function1 therefore cannot take these objects. I could add an adapter that wraps each one, but that doubles the indirection. It is cleaner to declare Function1 directly and rename g to invoke, which keeps the body unchanged.

Callers need to follow along. ContentLambda, for one, now stores a Function1 and calls invoke, and its zero-argument a() becomes Function0.invoke. Every remaining call to g on these types, and any field typed d5.c_2, still needs a look across the project. The raw Function1 is erased, so the cast to String inside invoke stays.

A test should invoke a GoAction through a Function1 reference with a route and check that it returns Unit. It should also check that a null argument is still rejected by the p0 check.